The launch model type the app reads from the "rn_launch_model" bundle entry now lives in krn.memory as KrnLaunchModel, not as com.kuaishou.krn.model.LaunchModel. The character design page still uses the old type. It needs to read the new one so that it keeps compiling and keeps resolving the report source and sub-source from the launch options.

Today the character design page builds its ReportPageInfo by pulling a parcelable out of the bundle under "rn_launch_model", typing it as LaunchModel, and passing its launchOptions to LaunchReportSource.resolveSource and resolveSubSource. The launch model type has moved to krn.memory.KrnLaunchModel, and the other pages and activities that read the same key are moving with it: the omni page, both create-RN activities and KwaiRnActivity. This page has to follow. If it kept the old type, it would no longer line up with what the rest of the code works with, and it might stop compiling once the old class is gone.

The fix is just the import and the declared type of the local variable. The null-safe access to launchOptions stays as it is, so a missing model still yields null extras for the resolver. A test should put a KrnLaunchModel with known launch options into the bundle and check that the resulting source and sub-source are the expected ones. A second test should confirm that a bundle without the entry is still handled without crashing.